The login and permission code is hard to read and easy to get wrong. The flag that records whether phone-state access is available has a vague name, so checks like "location and storage and getPhone" don't say what they test. The device-version field in Config and the warning-dialog helper are both misspelled, and the permission-result handler compares against a bare number. Please tidy these names and remove redundant assignments of the login JSON. Behaviour must not change: the same checks, dialogs, JSON keys and values, and the same permission flow afterwards.

Today LoginActivity decides whether to call bind_net_gps_server, and whether its pre-login check passes, by testing HAS_LOCATION, HAS_STORAGE and a static getPhone flag from BaseActivity. The first two names read as permission states, but getPhone reads like a method and hides what it means. BaseActivity sets it true when READ_PHONE_STATE is granted (and calls getSomeInfo), and sets it false when the phone request is denied. So it already means "has phone state". I'll rename it HAS_PHONE_STATE so it matches its neighbours. I'll change every write in BaseActivity and both reads in LoginActivity, and keep the logic as is, including the once-per-process guard in checkPermissions.

Config.AndroidVerson is a public static that at least two places read: the login JSON and the second device-info JSON in LoginActivity, and the report built in Lib. I'll rename it AndroidVersion everywhere. The JSON key stays "version", so the server sees no difference. A rename like this is safe because the compiler flags any use I miss, but I still need to search the whole project for other readers. showWaringDialog is private to LoginActivity, so renaming it to showWarningDialog only touches its three callers in the permission check. The Chinese warning texts and their return-false paths stay as they are.

onRequestPermissionsResult compares requestCode with the literal 2000 before calling dealPermissions and bind_net_gps_server. I'd rather use a named PERMISSIONS_REQUEST constant. It must hold the same value as the code passed when the permissions are first requested, or the handler will quietly stop firing. I still need to check where that request is made and point it at the same constant. Separately, Config.login_json is set to a fresh JSONObject and then overwritten on the next line. The first assignment does nothing, so I'll drop it in LoginActivity, and also in StartPageActivity, where it now takes the parsed saved JSON directly.

While touching StartPageActivity and BaseActivity, I'll also remove redundant casts and give local variables clearer names. None of that changes behaviour. A test should pin down three things. The login and device-info JSON still carry "version" with the device's version string. A permission result with the request code still runs dealPermissions and then bind_net_gps_server. And the pre-login check still shows the phone-state warning and returns false when READ_PHONE_STATE has been denied.